The diff dispatcher for the all-accounts screen no longer matches the rest of the MVI layer. Its entry method has an unclear one-letter name, and it reads the view state's fields directly instead of through accessors. Other screens' dispatchers are being brought to one consistent contract. This one needs to follow so the project compiles against the updated view-state and dispatcher interfaces, with rendering behaviour unchanged.

Today the dispatcher overrides a method named `a`, taking the new `AllAccountsScreen.ViewState` and the previous one. With no previous state it always renders balances and pinned currencies, even when they are null. Otherwise it compares each field null-safely: null versus a value counts as a change, two nulls skip rendering. The fields are read as `state.balances` and `state.pinnedCurrencies`. The sibling dispatchers for the balance-select, converter and convert screens now override `dispatch` and read through getters such as `getBalances()`. This one has to match, or it stops overriding the interface method and the field reads break if the view state now exposes only properties.

I'll only rename the method to `dispatch` and switch each field read to `getBalances()` and `getPinnedCurrencies()`, keeping the existing comparison expressions. I won't replace them with a shared helper like `areEqual` or `isEqualNullSafe`. That would change more than the interface alignment needs, and the current checks already handle nulls correctly. Other dispatchers and the presenters' base-class signature probably need the same attention. A test should pin down three cases. The first render pushes both lists, nulls included. Null-to-null renders nothing. A change in only one field re-renders only that field.